On the backlog edit screen, pressing Back while the title field has focus does nothing, so the user cannot leave the screen that way. Back should leave the screen as it does everywhere else. End Call and Enter should still be swallowed so the title stays on one line.

In BackLogEditActivity, etTitle has a key listener that returns true for KEYCODE_BACK, KEYCODE_ENDCALL and Enter on ACTION_DOWN. Returning true marks the event as consumed, so while the title has focus a Back press never reaches the activity and the screen cannot be closed. The comment even lists Back among the swallowed keys, but eating Back does nothing to keep the title on one line. Only Enter matters for that.

The smallest fix is to return false for KEYCODE_BACK so normal dispatch goes on. I also update the comment to say Back still leaves the screen. I keep the explicit branch instead of removing it so the intent stays clear. End Call and Enter keep their current behaviour. A test should check that with focus in etTitle, Back closes the activity (or hides the keyboard first, as the system normally does), and that Enter still adds no newline.